The submit-assignment view model keeps most of its state in public mutable fields (mutableIsLoading, mutableAssignment, mutableFormText, mutableAttachments, selectedAttachmentPosition, mutableSearchQuery and others). Meanwhile, fields such as _hasChanges and _submitState follow the private, underscore-prefixed backing-field convention. The mix makes it hard to tell which declaration owns each piece of state. Please bring the stored state into line with the private backing-field style. The screen and the view model's coroutines still read and write this state under the existing public names, so those names must keep working and refer to the same objects.

Right now the view model stores much of its state in public properties with a mutable prefix. Examples are mutableIsLoading, mutableIsEnabled, mutableUploadState, mutableFormText and mutableErrorEvent. Each except mutableFormText has a read-only twin such as isLoading or uploadState that simply returns it. Some are StateFlows exposed as LiveData through asLiveData(): mutableAssignment feeding assignment, mutableTitle feeding title, mutableAttachments feeding attachmentsLiveData. selectedAttachmentPosition follows the same pattern without the prefix. Next to them, _hasChanges, _progress, _submitState and _closePage are already private underscore fields. So the file mixes two conventions.

I want every stored value to live in a private underscore field. I can't just rename and make them private, though. The screen and the coroutines write through the current public names, and I don't want to touch all of those call sites in this change. I'll keep each old name as a public computed getter that returns the private field. Because the getter has no backing storage of its own, mutableIsLoading and isLoading keep resolving to the same MutableLiveData. A write through the old name still reaches observers of the read-only one. The inferred getter types match the declared types, so callers compile unchanged.

A trap with assignment: it is currently a stored val built by asLiveData(). If I turned it into a getter that calls asLiveData() itself, every access would produce a fresh LiveData and observers would split. Instead I store the converted LiveData once in a public stored val and point assignment's getter at that. title and attachmentsLiveData stay stored vals built from the private flows. attachments still hands out the flow instance itself, which is what its callers expect today.

Internal uses should read the private fields directly. onCleared will read the search flow's private backing field. It still stops the socket only when the value is non-empty. addAttachment will still replace the list with a copy rather than mutating it, so the StateFlow emits. updateHasChanges will still treat a never-entered response as an empty string. The doc comment about the queued teacher message belongs with the public name callers use, so it moves onto mutableErrorEvent's getter. mutableErrorMessage and errorMessage fall outside this change.

Some new private names don't mirror their public names closely. For instance, the backing field for mutableErrorEvent could easily be mistaken for the separate mutableErrorMessage. Whoever reads the file next should rely on the grouped getters to map one name onto the other. The mapper work that accompanies this change follows the same keep-the-old-callers-working approach. I still need to look at any tests or code that reach these fields through reflection or by matching their declared names.

Tests should pin down identity and behaviour through the compatibility names. Each old name should return the same instance as its read-only counterpart. A value set through mutableFormText, mutableUploadState or selectedAttachmentPosition should be seen by the public observer. assignment should return the same LiveData on repeated access. onCleared should call stopSocket with the query when one is set, and not call it when the query is empty. addAttachment should cause an emission with the appended item. updateHasChanges should treat a null response as unchanged against an empty draft response.